The blinking of the current-time text on a podcast episode restarts from the same phase whenever a new blink task is created, so the visible/hidden state can fall out of step or stutter. The blink phase should persist with the episode itself, so every run continues from the last shown state.

Right now VisibilityBlinkTask keeps its own private boolean, bound, which starts out false every time a task is built. Each run with a non-null currentTimeText shows it when the flag is true and otherwise takes the other branch, then flips the flag. Because the phase lives in the task, any code that builds a fresh VisibilityBlinkTask for the same Podcast7212_Episode starts over at false. That probably repeats a state or drifts from whatever else reads the episode's display state. I will move the flag onto the episode as a field named bound, and the task will read and toggle episode.bound. I am not resetting it in the constructor, because the whole point is that the phase outlives any one task.

Podcast7212_Episode needs a non-private bound field that this class can reach. I still need to check whether other code there should set or reset it, for example when playback stops. The null check on currentTimeText is kept as it is, so the flag only flips while the view exists. A test should run two separate tasks on one episode in turn and check that visibility alternates across them instead of repeating.